The feed feature looks up its user-facing strings through a separate holder, FeedTextResIds, instead of the module's own generated R.string entries. This covers the retry dialog messages, the bulk-apply button titles, the all-locations tab label, the filter chip texts, and the suspension and attendance messages. The extra layer hides where each string lives, duplicates what the resource system already provides, and makes the code inconsistent with files that already import R. Every place in the feed feature should reference its strings directly through the module's R.string ids, with no change to the text users see.

Right now OfferGroupFragment takes retryDialogTitle, bulkApplyMultipleOffers, bulkApplySingleOffer and allLocationsTab from FeedTextResIds. It already imports pelmerel.android.feature.feed.R for other resources, so the holder is an unneeded step. The same pattern appears in OfferGroupNavigatorFragment, OfferGroupNavigatorController, AttendanceRequiredFragment, SuspensionFeedFragment, TrainingJobFeedFragment, HomeScreenFragment, LongTermJobFeedFragment, OfferGroupFeedController and the addFilterChip helper. I plan to point each call straight at R.string with the same entry name. In files that already import R, I drop the FeedTextResIds import. In the others, I replace it with the R import.

The simplest approach keeps the names the holder already exposes and uses them directly as R.string entries. That assumes each FeedTextResIds property maps to a string resource of that exact name, including the snake_case ones, active_filters_chip_text and filters_chip_text. I still need to check that every one of these names exists in the module's strings.xml and has the same format arguments. hourlyPrice, attendanceTooLowMessage, suspensionMessage and active_filters_chip_text all take one argument each. The conditions around these calls stay as they are: the isGreaterThanOne choice, the case-insensitive "ALL" check, and the null count fallback for the chip.

Some other files are not shown here. I need to search the module for any remaining FeedTextResIds references. After that I can decide whether the holder itself can be deleted. A useful check is a build or lint run that confirms no references remain. A UI or unit test should confirm that the retry dialog message and the singular and plural bulk-apply titles still resolve to the expected text.